Converting R1C1 formulas to A1 loses whole-column and whole-row references when they are written in bare form. For example, SUM(C[1]) or SUM(R3) should become SUM(B:B) and SUM($3:$3) when the anchor is cell A1. Formulas that use these references should round-trip without being misread or corrupted.

The formulaToA1 converter already handles cell references like R[1]C[1]. It also handles whole-column ranges written as a pair, such as C[-1]:C[-1], since the existing round-trip gives A:A. A lone C[1] or R3 with no partner is probably not seen as a reference. Instead it likely stays as text or gets parsed as a name, so the output is wrong. The fix belongs in the R1C1 tokenizer, so that a standalone column or row token becomes a full range. Relative and absolute forms must come out differently: C[1] at column A gives the relative B:B, while R3 gives the absolute $3:$3. I need to watch for clashes with function names and defined names that look like R or C tokens. The converter in the other direction probably needs a look too, for symmetry.

The test should lock in the mixed case, SUM(C[1])+SUM(R3) at anchor 0,0, placed beside the existing round-trip assertions. This shows that relative columns and absolute rows both give the correct A1 forms with the right $ placement.